The API class for getting payment transaction details has three problems. The first is that progress-listener interceptors build up on the shared HTTP client. Each call made with a download progress listener adds one more interceptor, and none is ever taken away. Later calls, including ones made with no listener, then report progress to old listeners, and the client's interceptor list keeps growing. The second is that URL path normalisation only strips an "https://" prefix, not "http://". The third is that port removal breaks when the port is at the end of the URL and no slash follows it. Calls should stay independent of each other, and both URL forms should normalise correctly.

Today, when `progressListener` is non-null, the call-building method puts an anonymous `Interceptor` into `apiClient.getHttpClient().networkInterceptors()` and returns `buildCall(...)` straight away. Nothing removes that interceptor. Because the client is shared, every later request runs through all the interceptors added before it. Each response body then gets wrapped again in a `ProgressResponseBody` for stale listeners. The list grows with every call made with a listener. I want the interceptor to exist only while the call is being built. My understanding is that the built Call keeps its own copy of the client's interceptors, so I can take the interceptor off the shared client right after `buildCall`. I still need to check in `ApiClient.buildCall` that the Call is really created from a copy of the client within that method. I'll keep a reference to the interceptor in a local variable and remove it in a `finally` block, so an exception in `buildCall` doesn't leave it behind. This doesn't make two threads building calls at the same moment on one client independent of each other; each could still pick up the other's interceptor. Solving that would mean cloning the client for each call, which is a larger change.

The path helper has two gaps. It strips only "https://", so "http://" URLs keep their scheme, and the colon in "http:" would then be taken for a port. I'll handle "http://" the same way, with an else-if. For port removal, `indexOf("/", start)` returns -1 when no slash follows the port. `substring(start, -1)` then throws. When that happens I'll use the end of the string as the end index.

Tests should cover several cases. Building two calls with listeners should leave the client's network interceptor count unchanged. A call without a listener should not notify a listener from an earlier call. An "http://" URL should be normalised. A host with a port and nothing after it should also be normalised without throwing.